The splash screen and the notification receivers carry small readability problems. The start-screen preference is read with a bare string key and a literal 0 where the settings code has named equivalents. A callback parameter is called newItems, and an error comment speaks of "zero new items", although the value is really a request ID. PendingIntent flags are passed as a magic number. Clean these up so the code says what it means, with no change in behaviour.

In SplashActivity, when there is no broadcast and hot7Index is -1, the code reads the start screen with prefs.getInt("sp_setting_startscreen", 0) and compares the result to 0 to choose Hot 7. Elsewhere in the code the same key and value are probably defined on SettingsFragment as SP_KEY_SETTING_STARTSCREEN and SP_SHOW_HOT7. I still need to confirm that the key string is "sp_setting_startscreen" and that SP_SHOW_HOT7 is 0. If either differs, users get a different start screen, so a test should check that an unset preference still opens HOT_7_ACTIVITY_CLASS. I also want to reword the comment there so it refers to the constant. The listener's onBroadcastsChanged(int newItems) actually gets a request ID, like FavoriteFragment's onBroadcastsDidChange and onBroadcastFetchError. I am renaming the parameter to requestID and fixing onError's comment to say it reports request id 0. Calling Integer.parseInt(broadcastId.toString()) on a String is redundant, so the toString() call goes.

The same cleanup applies in the receivers. DailyTipNotificationReceiver and FavoriteBroadcastReceiver pass 1073741824 to PendingIntent.getActivity. That value is 0x40000000, which is PendingIntent.FLAG_ONE_SHOT, so naming it changes nothing. FavoriteBroadcastReceiver also copies finalChannelName into a local channelName for no reason, and I will use finalChannelName directly. None of these edits should change runtime behaviour, so the most important check is the start-screen default.